The recipe portions screen has no ad slot, unlike the activity records, body weight and food diary dashboards. It should show the recipe ad stream's fallback affiliate product when the ad fails, and nothing otherwise, matching the other screens. Each screen now repeats the same slot-binding code, which should be shared.

Today SpecifyRecipePortionsFragment builds its UI with flows launched in uiScope and never binds an ad slot. Meanwhile ActivityRecordsFragment and both DashboardFragments each wrap R.id.ad_slot in a ProductFoodViewHolder by hand. Each collects its productStream, shows the product when the item is ProductStreamItem.Some, and sets visibility from that same check. Adding a fourth hand-written copy would spread the duplication further, so I pull it into one extension on Flow<ProductStreamItem>. That function takes the slot view and a LifecycleOwner and launches in the owner's lifecycleScope. Every screen then becomes a single call.

In the recipe fragment I pass viewLifecycleOwner rather than uiScope, the same as the other screens, so collection is tied to the view's lifecycle. I get the stream from navigator.adStreamProviders().recipeUseCase. The fragment's layout probably still needs a slot with id ad_slot inflated from list_item_product_food, which I should check. A test should confirm the slot is hidden for any non-Some item and visible with the product shown for Some.